The APK self-update code in DownLoadApk is harder to read than it needs to be. It stores single-use booleans in variables, and one of them is called `readable` even though it holds the result of a writability check. It also compares SDK levels against the bare numbers 24 and 26. I want this cleaned up, along with similar naming tidy-ups elsewhere in the app, so reviewers can follow the update flow. Behaviour must stay exactly the same.

`download` assigns `isExternalStorageWritable()` to a local named `readable` and then tests `!readable`. The name says something different from what the value means. The download-complete path does something similar: it stores `compare(info, cxt)` in `result` only to branch on it once. `startInstall` keeps `canRequestPackageInstalls()` in a throwaway `b`. The API gates are written as `SDK_INT >= 24` and `>= 26`. None of this is a bug, but the mislabelled boolean and the magic numbers make each reader stop and check. I'll inline the calls straight into the `if` conditions. Renaming the locals would be the alternative, but each value is read only once, so a variable adds nothing.

I'll replace 24 with `Build.VERSION_CODES.N` and 26 with `Build.VERSION_CODES.O`. These are the same integers, so every comparison keeps its exact bound. Inlining keeps the call order: the storage check still runs first and still returns early after the toast. `compare` is still evaluated only when `apkFile` is non-null. The permission check still happens only on O and above. The toast strings, the FileProvider authority and the install flow stay as they are. There is no new logic to test. A sanity check would be that installs on API 23, 24 and 26 devices still take their existing branches. The same readability pass covers the related renames elsewhere, such as `retrofitWorker1` and the `bigDecimal1` and `bigDecimal2` locals. Their call sites and comments must be updated together so they still compile.